Across the ASN.1 classes, every error message and every line of the toString output comes from a lookup helper whose class and method names (`I.I_2` and `I`) say nothing about what they do. Calls like `I_2.I(21651)` are hard to read, search for and review, and new contributors cannot tell that they fetch text by number. I want that helper to have a clear, descriptive name everywhere it is used. The messages, exception types and printed output must stay exactly as they are today. Only readability should change.

Right now TBSCertificate gets all of its user-visible text from `I_2.I(int)`. That covers the messages for missing required members in recalculateContentSize and encodeContent, the header, field labels and "absent" placeholders in toString, the indent passed to each child's toString (index 5949), and the IllegalArgumentException texts in setVersion, setSerialNumber, setSignature, setIssuer, setValidity, setSubject and setSubjectPublicKeyInfo. The same helper is used the same way in TeletexDomainDefinedAttribute, IssuerAndSerialNumber, EDIPartyName and probably many more classes. The code works. The problem is that the name tells a reader nothing. You have to know by heart that `I_2.I(n)` returns the string stored at index n.

I'll rename the helper to `I.StringTable` with a static `get(int)` and change every call site to match. Each call keeps exactly the same integer argument. A wider rewrite would mean replacing the numbered lookups with literal strings or resource keys, which would change how text is stored and could alter output. It would also be far larger than a readability fix. I'm also not adding a new class that delegates to `I_2`, because then two names for the same thing would live side by side and new code could keep using the old one. A single rename in the same package leaves one obvious entry point. It also keeps the import a one-line change per file.

The indices must carry over unchanged, including the negative ones other classes use, such as -27311 in TeletexDomainDefinedAttribute and -24604 in IssuerAndSerialNumber. Several numbers are shared between classes: 21754 and 21683 for the missing issuer and serial number, 21372 and 21296 for the labels, and 5949 for the child indent. So it matters that the lookup returns the same content it does today and that nothing gets renumbered. I'll leave the logic around the calls alone. That includes the version test in recalculateContentSize and encodeContent, which must still match each other, the construction of new Version and CertificateSerialNumber objects in the setters, and the null checks themselves. The `//$NON-NLS-1$` markers in IssuerAndSerialNumber can stay where they are.

Because the old class goes away, every file that imports `I.I_2` has to switch in the same change, or the build breaks. Several files besides these four are affected. I still need a project-wide search for `I_2`, including any use through reflection, string-based class names, or build and packaging configuration that lists the class by name. Anything like that would not show up as a compile error.

Callers can't see any of this. The exception types stay the same (RuntimeException, EncodingException, IllegalArgumentException), and so do the conditions that throw them and the message text. The public setters and getters keep the same signatures and return values.

Tests should pin down that the text is unchanged. For example, calling setVersion, setIssuer or setSubjectPublicKeyInfo with null should throw IllegalArgumentException with the same message as before. Encoding a TBSCertificate with a null required member should still fail with the expected message. toString on a partly populated TBSCertificate should give output identical to a recorded baseline, covering both the present-field labels with the child indent and the absent-field placeholders. A check that the compiled sources no longer reference `I_2` would catch any call site I miss.